The end-to-end walk test enters the mobile number and the four OTP digits by setting each field's text directly, so it skips how a real user types. It also repeats the field-entry code instead of using the helper the sign-in test already uses. Text entry in the walk should behave the same way as in the sign-in test, so that both tests exercise the same input path.

Right now WalkTest fills the login screen by casting findViewById to EditText and calling setText on edit_mobile, and it does the same for each of the four OTP boxes, edit_otp_1 through edit_otp_4. SignInTest already has a static type helper that takes an activity, a view id and a string. I'd rather call that than keep a second copy of the entry logic. Then both tests enter text the same way, and if the helper simulates input more faithfully than a bare setText (probably, though I should check), the walk covers that too. That matters for the OTP boxes, which may rely on text watchers to move focus between them.

So I'll statically import SignInTest.type, use it for the mobile field and inside the OTP loop, and drop the now-unused EditText import. Reaching into another test class for a helper is a bit of coupling, but it's a small cost next to duplicating the code. The existing waits on get_customer_otp and verify_customer_otp stay as they are, and the walk should still reach verification with the code from the server store.